Clean up redundant expressions in ItemListActivity and similar small spots across the app. Examples are the popup offset written as "0 - popupHeight" and a boolean ternary that only echoes editMode. This makes the code easier to read and quiets lint warnings, with no change in behaviour.

In ItemListActivity, the more-menu code places the popup above the anchor when there is not enough room below. It passes a y-offset of "0 - popupHeight", which is just the negation of popupHeight. Further down, the code that sets button states builds a local boolean from "editMode ? true : false" and then passes it to selectAllButton.setEnabled. Both are noise that inspections flag. I'll write the offset as -popupHeight and pass editMode straight to setEnabled. The deleteButton stays disabled exactly as before. The values are identical, so popup placement and select-all enablement do not change.

The same tidy-up belongs in other files: returning expressions directly instead of through single-use locals, dropping the explicit type argument on toArray, and removing an "if (true)" wrapper around launchMainFallback. No tests are needed beyond checking that the build passes and the more-menu and edit-mode buttons behave as before.